The lesson rendering code keeps its "dark theme" setting in a flag named `isOffline`, and that flag holds whether the Cyanea theme is dark. Anyone reading the stylesheet injection, the near-white body text or the pre-block padding logic would wrongly think they depend on connectivity. The setting should be named for what it means, and the comments should describe the theme, so the code is no longer misleading.

At present `AppState.isOffline` is set from `getCyanea().isDark` when the lesson page unlocks, and it is reset to false when the page is locked. In `onPageFinished` it decides whether a stylesheet gets injected at all: that happens when the flag is true or when the chosen highlighter is not "default.min.css". It also decides whether the default name is replaced by the bundled "themes/atom_one_dark.min.css". `MarkdownStyleSheet` reads the same flag to pick the "#FAFAFA" body text and to skip the compact `pre:not([language])` padding. None of these uses has anything to do with being offline, so the name is simply wrong.

I'm renaming the field to `darkTheme` rather than adding a second flag next to it. Keeping both would leave two sources of truth that could drift apart. Every reader has to switch over together: the `AppState` declaration, both assignments in `LessonActivity`, the two checks here and the two in `MarkdownStyleSheet`. I'll rewrite the comments to talk about the dark and light themes. Behaviour must not change. A test should pin down that a dark theme with the default name loads atom_one_dark, and that a light theme with the default name injects nothing. Any other code that still refers to `isOffline` needs a search.